The `optionsFor` helper in `NavOptionsHelper` names its parameter `fragment` even though it takes a `NavController`, and it calls the previous back-stack entry `holder`. This misleads anyone reading the code. The names should say what the values actually are, with no change in behaviour.

Right now `optionsFor` takes a `NavController` but calls it `fragment`. It asks that controller for `getPreviousBackStackEntry()` and stores the result in `holder`. If `holder` is not null, it builds the default options with `setPopUpTo` on that entry's destination id, non-inclusive. If it is null, it returns `defaultOptions()`. Neither name fits. A reader could think a Fragment is passed in, and "holder" says nothing about a back-stack entry. I'll rename them to `navController` and `previousEntry`, and fix the comment about the null case to match. I'm not restructuring or extracting anything: this is a readability pass, like the similar renames elsewhere in the project.

The logic stays exactly as it is. The null check, the `false` inclusive flag and the fallback are all unchanged. Only names change, and Java callers pass arguments by position, so no call sites need to change. No new test is needed. An existing test, if there is one, should still show two things: with no previous entry the result equals the default options, and with a previous entry the pop-up-to destination is that entry's id.